The credentials view model still builds its state on the plain MutableLiveData and MediatorLiveData types, wires its mediator through the older LambdaObserver, and pulls StringUtils from app.text. The other login-area view models (login, forgot password, forgot PIN, payment account name) now use the project's shared live-data types and the common observer adapter. Leaving this one behind means two observer conventions, mismatched field types for screens that bind to it, and an import from a package the rest no longer use. It should match the others, with no change in behaviour.

Today CredentialsViewModel declares seven live-data fields. canSubmit is a MediatorLiveData and the rest are MutableLiveData. In the constructor, loginResult, usernameInput, passwordInput, loadingState and errorMessage start with no value. submitEnabled is seeded once from featureFlags.isEnabled(). canSubmit is a mediator with two sources, usernameInput and passwordInput. Each source has its own RefreshStateFunction, tagged 0 and 1, wrapped in a LambdaObserver with selector 5. The class also imports StringUtils from app.text.

The sibling view models have already moved to the y0_2 mutable type and the x0_2 mediator type from androidx.lifecycle, and to app.valrania.ObserverAdapter. LoginViewModel also takes StringUtils from text, not app.text. The names y0_2 and x0_2 are unclear on their own, but they are the types the rest of this feature now uses. Any code that reads these fields will expect them. So I am not adding a wrapper or converting between types at the edges. The simplest consistent fix is to retype the fields and construct the same types the siblings construct.

The behaviour has to come through unchanged. The five fields that started empty must still start empty, so I use the no-argument y0_2 constructor for them. submitEnabled must still take the flag value exactly once, at construction, so I pass featureFlags.isEnabled() to the value constructor. I must not turn that into something that re-reads the flag. For the mediator, the login-area siblings call addSource on x0_2, so I keep that call. The payment account name model calls l instead, which probably refers to the same registration; I will check that both names behave the same. The username and password tags stay 0 and 1, and the adapter selector stays 5, so RefreshStateFunction still picks the right check for each field. I still need to check that ObserverAdapter handles selector 5 the way LambdaObserver did, since each caller passes its own number.

Other changes follow from this. The StringUtils import moves to text. I also need to check whether the MediatorLiveData and MutableLiveData imports are still used anywhere in the class. Any view, binding or test that treats these fields as the old types probably needs updating too. RefreshStateFunction takes the mediator, so its constructor parameter type should accept x0_2. That also needs a look.

A test should pin down three things. First, canSubmit re-evaluates when either usernameInput or passwordInput changes. Second, submitEnabled starts with whatever featureFlags.isEnabled() returned at construction and does not change when the flag changes later. Third, loginResult, loadingState and errorMessage hold no value until something sets them.